The board provider no longer builds against the shared APIs it depends on. The linked-document provider base, the external drop handler, the attachment picker and the document loader have changed their signatures. Several overrides in the board provider now target methods the base class no longer declares, or use parameter types it no longer uses. The board screen needs to compile and behave as before. Pins and file drops should be attributed to the board in analytics. Section empty states, card drops and the pin action title should keep working.

The board provider still assumes the older provider contract. It marks resolveEmptyStateDescriptionForSections, supportsDropObjectForKey and sectionSupportsDropObject as overrides and calls super for two of them. It takes an ExecutionBoolBlock in resolveGroupIds and getDataForGroup. It overrides resolveAddDocumentNameString with a sectionId parameter, and it declares resolveScoreCard as protected. Each of these now either misses its base declaration or clashes with it. The board provider has to follow the base rather than the other way round, because the neighbouring managers and providers are already moving to the same shapes. The overview widget provider's resolveGroupIds and the section manager's navigation item factory are examples.

For the three methods the base no longer declares, I drop the override markers and make them self-contained. supportsDropObjectForKey used to start from the base answer. I now compute that answer locally: the drop key must equal getDropChildKey(). Only then does the method ask the section manager whether the card can be pinned. A non-matching key still returns false without casting the object to EMDataCard, so the cast stays guarded. resolveEmptyStateDescriptionForSections keeps its editable branch. With no base method left to fall back on, it returns null instead of calling super, and the non-editable case and the unset-string case both end there. sectionSupportsDropObject keeps its body and only loses the marker.

For the changed signatures, resolveGroupIds and getDataForGroup switch to ExecutionBlock. I still need to check that nothing inside them invoked the completion with a boolean argument. resolveAddDocumentNameString loses its sectionId, which it never used, since it always returns getBoardManager().getPinActionTitle(). resolveScoreCard becomes public to match the widened base visibility.

The drop handler constructor no longer takes a context id. It also expects a fixed analytics pin-path value instead of a label resolved through EMManager.resolveGAPinPathLabel from context, section view and parent. For the board that value is GoogleAnalyticsPinPath.BOARD, the same value the section manager passes when it prepares files for pinning. The team id still comes lazily from the StringExecutionBlock, so the user-state document only has to be loaded by the time the handler asks. The document load call drops its trailing special-board and boolean arguments. I should confirm that special boards such as those flagged by isSpecialBoardId still load correctly without that hint.

The attachment picker now takes a boolean where it used to take an allowed-types list. That means the allowedTypes computed in the else branch no longer reaches the picker. I pass true there, as in the unrestricted branch. The restriction on those types is not enforced by this call anymore, and whether anything else still limits the picker needs a look. It should not be assumed to hold. The other flags in both branches stay as they were.

Tests should pin down several things. First, the provider builds against the current base. Second, supportsDropObjectForKey returns false for a foreign key, and for the matching key it returns the section manager's supportsCardBeingPinned verdict. Third, the empty-state description is null for a user who cannot edit. Fourth, resolveAddDocumentNameString returns the board manager's pin action title. Fifth, files dropped or picked onto a board are reported under the board pin path. Lastly, a test should record what types the pin picker actually offers when allowedTypes is set, so any lost filtering shows up.